Two ad listeners in the ad helper record their daily per-placement count under the wrong placement. They add to `placementA` when they belong to `placementC`, so the per-day numbers for both placements are wrong. Each listener should count toward its own placement.

In two listener blocks, the helper builds a key from "detail", the current date string with the separator removed, and `placementA`. It then increments that counter in prefs. Each block also bumps a second key for the daily total, built from the stored "threesomes" value. These listeners serve `placementC`, but a comment in the first block says they count under `placementA`. As a result, the `placementA` tally grows with `placementC` traffic, while `placementC`'s own counter never moves. Any per-placement cap or check that reads those keys probably gets misled.

The fix is to build key1 from `placementC` in both blocks and drop the misleading comment. The key2 total stays as it is, so the overall daily count is unchanged. Counts already stored under the `placementA` key for today are not moved. I should check whether anything else reads these keys. A test should show that triggering these listeners increments the `placementC` daily key and leaves the `placementA` key untouched.